The search index builder (EntityIndexData) no longer lines up with the reshaped entity and UI model API that the rest of the codebase is moving to. Habits are handled as a generic UIHabit<*>, a task's archived flag is read through an isArchived() call, and the file imports a getOrganizers helper it does not need. Once the shared model change lands, this file should compile and keep building the same index rows for tasks, habits and organizers, so that search keeps working.

Today the index builder dispatches on the UI entity type in two `when` blocks: one for entities in general and one for organizers. Both match `is UIHabit<*>` and pass the value to the private `habit(uiHabit: UIHabit<*>, strings)` builder. The task builder fills `archived` from `uiTask.stage.isArchived()` and `state` from `uiTask.stage.intValue`. The file also imports `entity.support.ui.getOrganizers`, but every builder reads organizers straight from `entity.organizers`, so that import probably has no use. The model work in this round makes `UIHabit` a plain, non-generic type; the new search result type already holds `List<UIHabit>` with no type argument. It probably also turns the stage's archived check into a property. That leaves these call sites out of step.

The fix is to follow the model and not work around it. I drop the star projection in both `when` branches and in the `habit` signature. I read `isArchived` as a property, and I delete the unused import. I don't want to add an adapter or keep a generic overload, because that would keep two shapes of the same type alive. The habit builder's comment says a habit is archived when its flag is set or its state is Ended, and that only the Ended state fills dateEnded. I don't touch that logic, so its output should not change. The organizer `when` still throws in its `else` branch, and that stays as it is.

Other files go through the same API shift: SaveTask, SaveGoal, SaveTrackingRecord, the draft-session actualizer and the RD mappers. Whatever still refers to `UIHabit<...>` or `stage.isArchived()` elsewhere still needs a look. A test should pin down that a task in an archived stage is indexed with `archived = true`, and that a habit still yields the same `entityId`, organizers and archived/dateEnded values through both the entity and organizer paths.